When a customer's order arrives before any store has been chosen, the order screen can't be built: creating its view model with no store location crashes. The order screen should still appear, showing the order with the store name and address left empty.

Today the OrderViewModel constructor reads location.line1, location.line2 and location.name unconditionally and joins the two lines with a newline for the address. Nothing stops a caller passing a null StoreLocation, and an order can arrive while no store is chosen yet. That happens when a customer lookup leads straight to the order screen before a store pick. In that case the constructor throws before the order fields are read. The doc comment even says location must be non-null, which no longer matches how it is reached.

I don't want callers to invent a placeholder location. Instead I'll guard only the two location-derived assignments with a null check and leave address and storeName at their defaults. The order still has to be non-null, since getCheckNumber and getOrderId are called right away. I'll update the comment to say so. The bindings that read storeName and address probably need a look to confirm they tolerate null. A test should build the view model with a null location and check it doesn't throw and that the order's check number and id still come through.